Picking an option from the Sort dialog on a hand-picked list such as "Staff picks" does not reliably reorder it the way it reorders other lists. Every sort choice should give a correctly ordered list, with nothing duplicated or left over from the previous order.

In BaseListFragment, when the menu item has explicit product IDs, the code sets byIds and calls ProductsHelper.fetchProductList with a fresh ListCallback. It never touches nextPage or reverseSort on that path. A pagination cursor left from an earlier load probably survives, and the reverse direction chosen in the sort dialog (model().reverse) is probably never applied to an ID-based fetch. The fixed ID list then comes back in the wrong order, or later pages get appended to it. I want the ID path to behave like a fresh load, so I clear nextPage and take reverseSort from model().reverse there. The sort state stays in the model instead of being reordered separately in the adapter.

The test opens Staff picks and waits for two items. It then goes through all four sort positions by clicking the Sort control and choosing the entry in the AlertDialog list. After each choice it checks that the count is still exactly 2, which would catch duplicates from a stale page, and that both rows are in the expected order. For these two items that order alternates with each choice.